Several callback and listener parameters carry names that say nothing about what they hold, such as protailNum, i, arg0, arg1, infl and param. A reader cannot tell what each value means. Rename them to descriptive names so the callbacks are easier to follow, without changing behavior.

In the RedSdkListener subclass of RedSdkCallbacks, levelUpdateEncrypt takes five strings and passes all of them unchanged to NativeBridge.nativeDoJoinFile. The last string is named protailNum, which is unclear. Since the call joins a file from parts, that value is probably a part number, so I'll call it partNum. flappySecFinished takes an int named i and passes it to nativeSetFlappyCountdownSce. It is a countdown value in seconds, so sec fits. The rename is the only change. Argument order and the native calls stay the same.

The base class RedSdkCallbacks gets the same names, so the override and its declaration agree. I'm doing the same cleanup in the ShowAppRunnable, AwardDialogRunnable and the InMobi banner and interstitial listener classes, where arg0/arg1/infl become ad, banner, params or errorCode. Parameter names don't affect Java signatures or overriding, so there is nothing to test beyond a clean build. Existing behavior tests should still pass.